Every vector icon class sets up its paints through a helper whose class and method names are meaningless (`ic_2.d`). Readers cannot tell what the call does at the call site. Give the shared paint-setup helper a descriptive name, and update all icon classes to use it, with no change in behaviour.

In `BagIcon.setupPaint`, and in the same routine across the other icon classes, the code resets `fillPaint` and calls `ic_2.d(strokePaint, fillPaint, true, true)`. It then forces `fillPaint` to FILL and `strokePaint` to STROKE before going through the element indices. The name `ic_2.d` says nothing about its job, which seems to be preparing the stroke and fill paints together. Anyone reading the many icon classes has to open the helper to learn that. I'm renaming the class to `IconPaintHelper` and the method to `setUpPaints`, still in `com.applovin.impl`. I prefer this to wrapping the old name in a local alias, because a wrapper would leave the cryptic name around and add indirection.

The arguments stay exactly the same, so behaviour should not change. The rename touches every caller: BannerIcon, PersonIcon, CompassIcon, MarkShape, LeafShape and the rest. I still need to search for any remaining `ic_2` references, including callers with other boolean arguments. A compile of the whole project is the main check. A rendering test on one icon would confirm that the paint styles are unchanged.